The camera permission screen does not hold together. The launcher that asks for CAMERA and the checks on whether CAMERA is already granted rely on helpers with unclear names. The screen's permission-choice dialog listener is imported from a package that does not line up with the shared alert-choice listener other screens use. The separate click listener for the Next button also expects the activity to expose a way to start the camera request and to hand back the result callback, and the activity offers neither. The screen should build and ask for CAMERA with standard AndroidX APIs, so that Next works.

Right now PermissionActivity registers its launcher with an unclear contract, V_2(3), passing the Boolean result to onPermissionRequested. It checks CAMERA in two places, the nested checkPermission in setupUi and a later when block, through k_2.checkSelfPermission. The listener type comes from dialogs.PermissionChoiceListener. What those unclear names do is not obvious from their names. The comment on the launcher already says it takes a permission and returns a Boolean, which is exactly ActivityResultContracts.RequestPermission. The checks compare against PERMISSION_GRANTED with an activity and a permission string, which matches ContextCompat.checkSelfPermission. So I swap both for the AndroidX equivalents, and I import the shared app.dialogs.AlertChoiceListener under the old PermissionChoiceListener name so the rest of the file keeps compiling untouched. Another screen's listener is being aliased the same way. PermissionClickListener is switching to ContextCompat too, so all the checks agree.

The other need is the Next flow. PermissionClickListener calls activity.permissionResultHandler() and, when CAMERA is not yet granted, presumably expects to trigger the request on the activity. I add a public function that launches permissionLauncher with CAMERA on the main dispatcher through lifecycleScope, and one that returns onPermissionRequested as a (Boolean) -> Unit. That only works if onPermissionRequested is a property of function type rather than a method, which it probably is given how the launcher passes it along. I'll confirm this before relying on it. I keep the launcher private and expose only these two functions, rather than exposing the launcher, so the contract and the permission string stay inside the activity.

The edge cases are already granted, where the callback should get true without a prompt, and denied, where it gets false and the explanation path runs. A test should launch the screen under both states and check that Next opens the favourite selection when granted. It should also check that on denial the rationale appears and the selection does not open. Other callers of the old helpers may still need a look.